On the subscription details screen, the over-quantity and over-amount errors appear whatever operation the screen is in. They should block only a subscription. Other operations should still require a quantity but should not be rejected against the available quantity or amount.

Today the confirm handler computes nTotalAmount as nQuantity times mData.subpn_price and checks in order. It first rejects a zero quantity. It then rejects nQuantity above ableQuantity, and then nTotalAmount above ableAmount. Only the first failure is shown through showErrorDialog. Those two limits describe what is still available to subscribe. When _status is not 0, which is probably a different operation on an existing subscription, they are the wrong yardstick, yet they still block the request.

I am keeping the existing chain rather than splitting it by mode. I add _status == 0 to the two overflow branches only, so the zero-quantity check still runs in every mode and the first-failure-only order is unchanged. The ordering comment needs updating to say the limits apply to a subscription only. A test should cover both modes. With _status 0, an oversize quantity still gets overflow_quantity_message. With a non-zero _status, the same quantity gets past these checks, and a zero quantity still gets quantity_enter_message.